The HtmlColor class refers to the same colour type in two inconsistent ways. Some places use the fully qualified java.awt.Color and others use the short Color name. loadColors also binds a temporary local named color, which duplicates the name of the instance field. Readers have to check that all of these refer to the same type, and the local variable hides the field. The class should use one spelling of the colour type and avoid the shadowing name. Colour parsing, lookup and formatting must behave exactly as they do now. This fits a wider naming cleanup across the DOM wrapper classes.

Right now the color field, getColor, the hex branch of parseColor, lookupColor and toHtmlString all spell out java.awt.Color. loadColors uses the bare Color as the type of its local variable, so the short name already resolves to the AWT class in this file, probably through an import. I should still confirm that import before relying on it. The local in loadColors is also called color, the same name as the instance field. It happens to be harmless in a static method, but it reads as if it touches the field.

I'll switch every qualified reference to the short Color. That includes the cast in lookupColor, which pulls values out of the raw colorMap. I'll also remove the temporary in loadColors by passing the result of parseColor straight into colorMap.put. Another option is to qualify everything fully, but that would make the signatures noisier. Since the file already resolves Color, the short form is the smaller and more consistent choice. Before I do this I need to make sure no other Color type is imported or sits in the same package, because that would change which type the short name means.

Behaviour should stay identical. The bundle loop still depends on key order: a value that is a name rather than a "#" hex string throws IllegalArgumentException unless its target is already in the map. An empty name still yields null. Hex values still mask to the low 24 bits. A test should check these points: "#1A2B3C" parses to red 26, green 43 and blue 60; name lookup ignores case; an unknown name throws; and toHtmlString round-trips a parsed value.